Three tests in MyVikingAppWidgetProviderTest each repeat the same lookup of the shadowed alarm manager. They cast app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wrap it in shadowOf. The duplication makes the tests noisier and harder to read, and any change to how alarms are looked up would have to be made in every copy. I'd like the tests to get the alarm shadow in one consistent way, with no change to what they verify.

Right now enablingSchedulesOneRepeatingRefreshAndDisablingCancelsIt, scheduledRefreshErrorKeepsTheUsageShown, and a third test that places a second widget each build their ShadowAlarmManager inline with the same shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)) expression. The class already has small private helpers such as drawn(int, int) that wrap repeated lookups. A private ShadowAlarmManager alarms() method next to them fits that style. Each test keeps its local variable named alarms, assigned from the helper, so the rest of each test body stays exactly as it is.

I considered a field set up in a @Before method. I'm not using it because I haven't checked how WidgetTestCase prepares app, and a method call at the point of use avoids any question about when the system service becomes available. Naming the method the same as the locals is fine in Java, because methods and variables live in separate namespaces. This is only a refactor. No imports change, since AlarmManager, Context and ShadowAlarmManager are already used. No new test is needed: the existing tests should pass unchanged, and that is the proof the behaviour is preserved.